The web view's load timeout misfires. Redirects and quick navigations each start their own timer. A stale timer from an earlier page can then show the error view over a page that is still loading fine. A finished flag left over from a previous page can also hide a real timeout. Only the current page's timeout should count.

Right now scheduleLoadTimeout posts onLoadTimeout with a fresh Handler every time a page starts, and that includes redirects. Several timers can therefore be pending at once, and I can't cancel them because I keep no reference. The page-start callback also clears activity.failed but leaves activity.loaded alone. A loaded flag from the previous page probably survives into the next load. A stale timer that fires then judges the new page using the old page's state, so it either shows the error too early or suppresses a genuine timeout.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) before posting. That way only the latest page's timer is ever pending. I prefer this to adding a generation counter, because cancelling outright is simpler and nothing else posts on that handler. Page start will now reset loaded along with failed, and the comments have to say so. Wherever loaded is set, probably in onPageFinished, needs a look to make sure it is still set after this reset. A test should cover a redirect chain longer than 10 seconds in total: no early error, and the error does appear if the final page never finishes.